In the user picker list, the small circle-cropped preview thumbnail passes the raw value Int.MIN_VALUE to Glide's override to mean "original size". A comment is needed just to explain the magic number. Readers should see plainly that the preview is loaded at its original size and not scaled again to the view, with no change in behavior.

In UserPickerAdapter the thumbnail request loads the primary image through OAImage, sized to user_image_preview_size by maintainAspectWidth. It sets Priority.LOW, applies circleCrop, and calls override(Int.MIN_VALUE, Int.MIN_VALUE) so Glide does not resize the result to the ImageView again. The code works, but the bare Int.MIN_VALUE is opaque. The comment above it has to say that this equals Glide's SIZE_ORIGINAL, and both the comment and the literal can drift if someone edits one and not the other.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both dimensions. That is Glide's own named sentinel, so behavior stays exactly the same. I'll reword the comment to drop the explanation of the magic value while keeping why the preview isn't rescaled. I'm not defining a local constant, because the library already exposes the name. The import of Target shouldn't clash with anything, though I'll check that no other Target type is already used in this file. No test change should be needed, since the resulting request is identical.